The home page help, opened from the help button, should list each cycle state once, and touching one of those entries should explain it by showing that state's title and description. Nothing checks this today. A duplicated entry, or a touch that never reaches the entry because another view sits over it, would go unnoticed. I want a regression test that drives the real home page with a stored cycle. It should open the help, confirm the PMS state appears exactly once among the visible views, and confirm that a real finger tap on it shows the PMS title and description.

The existing tests in this class drive the activity through shared helpers: `click`, `until`, `view`, `idle`, and probably `storeCycle` too. The last assertion block checks the PDF article flow and the golden count on the fake server. Nothing covers the help dialog on the home page. I add a test that stores a cycle with `storeCycle(2, 5, 28)`; the exact meaning of those arguments still needs a look in the helper. It then goes to `linHome`, waits until `btnHelp` exists and has a click listener, clicks it, and waits for `relPMSDialog` to appear inside `relDialogButtons`.

Two things could make the help misleading, and I want the test to catch both. The first is the same state rendered twice. So I count visible TextViews whose text equals `R.string.PMS` with a small recursive helper, `shownTexts`, and require exactly one. It checks `isShown()` first and returns zero for any hidden subtree, so views that exist but are hidden do not count. The second is a touch that never reaches the row. Calling `performClick` on the row would hide that failure, because it skips whatever is drawn on top. Instead I compute the row's centre with `getLocationInWindow`. I then dispatch an ACTION_DOWN and ACTION_UP pair through the decor view, so the event goes through normal hit testing and lands on whatever is topmost at that point.

The forum's first-run hint is a TapTargetView attached to the decor view. It can cover the page on a fresh install. A user puts it away by tapping beside it, so before counting or touching I walk the decor's children from the top down and call `dismiss(false)` on any TapTargetView, then idle. Without that step the touch would go to the hint and the test would fail for an unrelated reason. I dismiss only TapTargetViews on the decor and leave every other overlay in place, so a real obstruction still makes the test fail.

After the tap and an idle, the test asserts three things. `txtTitleDialog` inside `relDialogButtons` must be shown. Its text must equal the PMS string. `txtDescDialog` must equal `R.string.pmsDesc`. The test needs imports for SystemClock, MotionEvent, ViewGroup and TapTargetView.